The runnable that the details screen posts to share the loaded wallpaper no longer fits that screen. DetailsActivity now exposes its view binding as a `binding` property, and the progress indicator in that layout is called `loadingView`. The runnable still calls a `binding()` accessor and hides a `progress` view. It also carries many handlers that have nothing to do with details, for providers, back-invoker observers, media, DRM and ad utilities. The sharing step should hide the details loading indicator and keep working as it does now.

`ActionRunnable` switches on `kind`. Branch 0 casts the target to `DetailsActivity`, hides `binding().progress` and shares a mutable copy of the loaded bitmap, so the original resource is never written to. Branches 1 through 5 and the `else` branch do unrelated work. One hands a value to a `u_2` provider once, under its lock. One registers a back-invoker observer. Others call into exoplayer, DRM and Vungle helpers. Why these share a dispatcher with the details share action is unclear. DetailsActivity now declares `override val binding` as an `ActivityDetailsBinding`, and its own share callback hides `binding.loadingView`. So branch 0 has to use `binding.loadingView` to hide the same indicator.

I am removing every branch except 0 instead of keeping them next to the fixed one. They are the only reason this file imports `Context`, `x_2` and `u_2` and names the library classes. None of them touches the details screen. With them gone, the `when` covers only kind 0 and has no `else`. A runnable built with any other kind would then do nothing where it used to run one of those handlers. Before I finish, I need to check every place that constructs `ActionRunnable` with a kind other than 0. I expect none remain, but any that do must move to their own code first. I also need to check that nothing else still calls the old `binding()` accessor or refers to a `progress` view on DetailsActivity.

A test should run kind 0 against a DetailsActivity with a loaded bitmap. It should confirm that `loadingView` ends up `GONE`, that the share intent is sent, and that the source bitmap is unchanged after the copy is drawn on.